The picture-control page content no longer agrees with the composer API used across the rest of the UI code. That code now uses the composer's own names: `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `end(...)`, `ComposerEmpty.EMPTY`, and `BooleanState` for boolean holders. This page still refers to the older names for the same things, so it falls out of step with its neighbours and will stop building once the old names go away. It should use the same names as everything else, with rendering, group nesting and interaction behaviour exactly as they are today.

This lambda builds the whole picture-control page. It lays out an outer column, an optional header row with back, clear and folder buttons, and then one of four bodies: the slot list, the folder hint, the clear confirmation, or the profile selector. Throughout, it talks to the composer through a set of names that the neighbouring composables are moving away from. It reads `compositeKeyHash` and calls `currentCompositionLocalScope()` before every node it emits. It closes every replaceable group and node with `endGroup(false)` or `endGroup(true)`. It checks remembered slots against `ComposerEmpty.INSTANCE`, typed as `EmptySlot`, and it types the captured `$selectedPageState` and `$slotState` as `StateValue`.

The other composables, such as the icon toggle content and the compose content lambdas, now use `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `end(...)`, `ComposerEmpty.EMPTY`, and `BooleanState` or `MutableValue` for state holders. Leaving this file on the old vocabulary makes it the odd one out, and it probably will not compile once the old members are gone from the composer type. The fix is a rename across the file. No logic changes.

I am keeping the renaming strictly one-to-one rather than reshaping anything. Each `endGroup(b)` becomes `end(b)` with the same boolean. That matters because the boolean separates closing a replaceable group (false) from closing a node (true). The start and end pairs here are delicate: the header group -693833355 has to be ended on both paths, even for pages with no index, and the list body starts and immediately closes an empty group -693830278. If I swap any `true` for `false`, or drop or add a call, the slot table goes out of balance. So I leave the control flow and the count of calls alone.

I also keep both reads of the key hash and local map. They still come before `materialize` and `startReusableNode` in each column, row and box, because the values are captured at that point and then written into the node. The remembered-value checks keep comparing by identity against the empty marker, now `ComposerEmpty.EMPTY`, held in a local typed `ComposerEmpty`. The captured state fields change declared type from `StateValue` to `BooleanState`. I need to confirm that the lambda's fields are declared with that type, and that nothing in the `interactive` computation relies on a member that only `StateValue` had. `MutableValue pageState` stays as it is.

Other files move together with this one: the composer class exposing the new member names, the state holder types, and any other composables still on the old names. Helpers this lambda calls and that are not being renamed keep the same signatures, among them `DistinctUtils.materialize`, `ColumnLayout.columnMeasurePolicy`, `PictureControlWidgets.actionButton` and `ProfileWidgets.profileSelector`. I should scan the rest of the file, beyond the regions I touch, for any stray use of the old names.

For verification, the first check is that the module builds. After that, a UI test should show that each page variant composes and recomposes without group-mismatch errors: no index, FOLDER, CLEAR, a null or other mode, and a page with an index but the clear and folder buttons hidden. The test should also confirm that controls stay disabled while a transition is running, that the title still shows the index minus 200 (so page 203 reads "C3"), and that the back, clear, confirm and cancel callbacks are remembered and fire as before.